The two static fields on ApiConstants called sessionToken and sessionUserId are misnamed. One actually holds the user's avatar image URL and the other holds their nickname. Neither is a session credential. Anyone reading the profile, nickname or avatar code is misled about what these values mean. The fields should be named for what they hold, with no change in behaviour.

Today PersonalInformationActivity writes the "imageurl" from the avatar upload response into ApiConstants.sessionToken. It then loads that value into avatarView in onResume and in the RESULT_IMAGE branch, and onRestart checks that it is non-empty before calling loadPersonalInfo. The nickname path puts the "name" extra into sessionUserId, and SetNickNameActivity reads and writes the same field. So the names are simply wrong. I am renaming them to avatarUrl and nickName and leaving the types and defaults as they are. I am not introducing a profile holder class, because a straight rename keeps the change mechanical and easy to review. Every reader and writer has to move with it: both activities and ProfileTest. While I am nearby in PosterActivity, I am also dropping a no-op Arrays.asList call and its import.

In the test, setup should reset both renamed fields to empty strings. The avatar test should assert that ApiConstants.avatarUrl ends with "/avatar/1-1.jpg" after the upload. That pins down the stored value, and a separate check reads the centre pixel of the shown bitmap.